The ticket detail screen for multiple bets no longer builds against the current shared code. The amount and odds formatters are now extension functions in the core extensions package, not top-level helpers. The cash-out negotiation dialog and the odds converter take Long values where this screen passes the ticket's numeric fields. The detail view model exposes its results through getter functions. The tickets module has to compile again so its view models can be exercised in feature tests, and the screen should show the same amounts, odds and cash-out behaviour it shows today.

Right now the fragment observes two LiveData objects on `dettaglioMultiplaViewModel`: the complete ticket, which redraws the whole screen through `updateView`, and the cash-out result. It reads both as properties. It formats the total odds, real gain, gain, bonus, stake and cash-out price by passing numbers into `formattaDoubleConVirgola` and `formattaLongConVirgola` as plain functions. It hands `newValue` and `oldValue`, both Ints, straight to `TicketUtil.showNegotiationCashoutDialog`, and it multiplies odds from `converter.getAsDecimal(gameResults.outcomeForecastedOdds)`. Each of these call sites now fails against the current shapes of the shared code.

The formatters are the biggest group. The `com.mibetia.android.sport.core.extensions` package declares them as receivers, so each call turns inside out: `quotaTotal.formattaDoubleConVirgola()` for the Double product of the odds, and `x.toLong().formattaLongConVirgola()` for the money values. Most ticket fields here are probably Int, given that `gain.toLong()` and `bonusGain.toLong()` already appear and `bonusGain` is compared with the Int literal 0. So I widen every one of them explicitly, `gainReal`, `stake` and `ticketComplete.cashoutAmount` included. I could add Int overloads of the extensions in core instead. But `SystemDetailFragment` already widens at the call site the same way, and one Long formatter keeps the unit handling in one place. Widening Int to Long is lossless, so the text each field produces should not change.

The dialog and the converter follow the same rule. `showNegotiationCashoutDialog` now takes Long amounts, so I pass `newValue.toLong()` and `oldValue.toLong()`. The `toInt()` on `oldCashoutAmount` is untouched, and I am not changing what that conversion does here. `getAsDecimal` wants a Long, so `outcomeForecastedOdds` gets widened before the conversion. The running product in `getQuotaTotale` starts at 1.0 and stays a Double.

The view model accessors need care because two view models went in opposite directions. `HomeTicketsFragment` moves from `getResponseLiveDataGetTicketComplete()` to plain property access on `RicercaBigliettiViewModel`. This screen's `DettaglioMultiplaViewModel` is the reverse: it needs `getResponseLiveDataGetTicketComplete()` and `getResponseLiveDataCashOutTicket()` as calls. That probably means it declares real getter functions rather than Kotlin properties, and I should confirm that against its declaration rather than copy the other fragment. The observer bodies stay as they are. Code 1 is a completed cash-out, code -100 opens negotiation only when a new amount is present, and anything else shows the error alert.

Nothing else in this file needs to move. The fragment already extends `Hilt_MultipleDetailsFragment`, while `SystemDetailFragment` and `HomeTicketsFragment` are being moved onto their generated Hilt bases in the same sweep. The rest of the module, and anything else that calls the old helpers or the dialog with Ints, still needs a compile pass before I can call the module done.

For tests, the new feature test drives the view models under Robolectric against a local backend rather than the fragment. It places one multiple bet with stake 500 and a single event, then checks three things: today's list returns code 1 with that stake, the complete ticket has one game result, and the cash-out returns code 1. That pins the LiveData results this screen observes. What it does not cover is formatting, so a small unit check that `formattaLongConVirgola` and `formattaDoubleConVirgola` give the expected strings for an Int-sourced amount and an odds product would help show the displayed values are unchanged.